The LinkedIn profile listener names the LinkedIn SDK types through short, unclear package paths such as com.c.b.c.a_2. That makes the login flow hard to read and maintain. It should name the LinkedIn platform listener, error, response and session-manager types by their readable names, with unchanged behaviour.

Today LinkedInApiListener implements com.c.b.c.a_2 and overrides a(com.c.b.a.b_2) for errors and a(com.c.b.c.b_2) for responses. The response handler logs the response, reads the access token through com.c.b.g.a(callback.activity).a().a().a(), and builds a SocialLoginTask from apiResponse.a(). These types correspond to the LinkedIn platform's ApiListener, LIApiError, ApiResponse and LISessionManager. I am switching to those fully qualified names, which the rest of the project does not use yet either. I am keeping the a(...) method and accessor names because they are the members the SDK exposes, and renaming them would break the overrides. The empty error handler and the token chain stay as they are.

The same rename has to go through every other LinkedIn listener, the activities that call LISessionManager and Scope, and EditProfileFragment's APIHelper call. A mix of old and new names probably won't compile. The check is a clean build, plus a test that a successful response still starts SocialLoginTask with the session token.